When Minimax runs out of time before it finishes searching even one root move, it crashes instead of answering. It should still return a legal move under an extremely small time budget, so that a game driver never loses a turn to an exception.

Once the search loop ends, search calls rootChoice and passes bestNode.n() to domain.actionDescription. rootChoice sorts the root's children with NodeSorters.abSort and returns choices[0] with no check. If the time runs out before any root child is searched, abSort probably returns an empty array or null. Then rootChoice throws, either on the index or on the null, and if it got past that, bestNode.n() would throw too. I can make rootChoice return null when there is nothing to pick, and have search fall back to action index 0.

I prefer that to forcing a minimum search pass, because it leaves the timing behaviour alone. I still need to confirm that index 0 always describes a legal action in these domains. rootChoice still stores the sorted list under "SortedNodeList" in both cases. A test should run Minimax with a sub-millisecond budget on a small position, such as a breakthrough win-in-one, and assert that the returned move resolves to a valid action index.